The utils file has piled up many duplicate wrappers around the same helpers. Several Bundle extensions (errorMessageOf, parseMessage, toAppIntent and others) all resolve an error message, under misleading names. Callers should use one clearly named error-message helper, so that the redundant aliases can be deleted.

In PaymentNative2Fragment, showError builds its dialog text with payload.errorMessageOf(context). It falls back to an empty string when there is no context. errorMessageOf is one of many near-identical wrappers in ru.syredex.android.common.utils that all forward to AppUtils.getErrorMessage(context, bundle). Others are toAppIntent, parseMessage and getShareList. Their names hide what they do. The same clean-up deletes errorMessageOf and its siblings, so every caller has to move to a single helper. Keeping the old name as an alias would only preserve the clutter.

I switch the import to unnamed.getErrorMessage and call payload.getErrorMessage(it). That is the same Bundle extension shape the other fragments are moving to. The behaviour should stay the same, including the empty-string fallback when the fragment is detached. That assumes the shared helper still forwards to AppUtils.getErrorMessage, which I still need to confirm. A test should check that showError shows the same resolved message as before for a given payload. It should also check that the detached case still produces an empty message rather than a crash.